Nothing covers the company audit when the bank account is the part found wrong (audit state 25). A test should fill the company with a saved account (name, number, bank, branch) and open the audit from home. The bank step must show that number in both number fields, with the bank and branch. Pressing next in the usual login-behind-the-cipher setup must show the "请填写完整的对公账户信息" dialog, and the company must stay at state 25 with its number unchanged. That way a regression in the prefill or the resend shows up.

The existing tests in this class seed the in-memory server store, log in with loginBehindCipher, click into the audit from HomeActivity_, and use follow, await and texts to move through screens and read what they show. None of them starts the audit at state 25. So I don't know if NewAuditComActivity_ fills edit_public_accounts, again_public_acounts, edit_bank and edit_bank_place from the saved company. I also don't know what happens when that account is sent again. I'll set comBankAccount, bankNum, bankName and bankAccountAddr on company 1 directly in the store, so the screen has something concrete to show.

The fields are probably filled after an asynchronous load. So I'll await until the number field holds "6222020200112233" and only then check the confirmation field, the bank name TextView and the branch field. Reading them straight away could race the load. After clicking next_btn, the name and number pass through the cipher and, in this setup, nothing is sent, so the server refuses.

I'll check this in two ways. First, I'll wait for the latest dialog to be showing with "请填写完整的对公账户信息" in its views. Second, I'll check the store afterwards: auditState is still 25 and bankNum is unchanged. Waiting for the dialog is enough for the first check. The store check catches a case where the message appears but the record was changed anyway. The test needs Dialog, ShadowDialog, EditText and Callable available in the class, which still needs a look. I'll use the fully qualified TextView for the bank name.